The shared loader base class talks to the LoaderManager through one-letter methods with unclear names, not the androidx LoaderManager API. Other screens already use getLoader, and the new wallet, contacts and contact-settings presenters extend this class. It should use the standard lookup, init and restart calls so it builds against androidx and reads clearly. Caching and restart behaviour must stay the same.

restartLoad looks up the loader for loaderId with loaderManager.c, and starts a load with d or f, passing the id, a bundle holding the request type and the callbacks. In the first branch, forceRestart goes through f and otherwise d. In the other branch, a forced restart or an invalid cache (isCacheValid) goes through f after logging the cache-expiry message. A valid cache with no force returns true, so the caller keeps its data. The names are unclear, and the mapping follows from how they are used: c returns a Loader for an id, so it is getLoader. f is always the forced or expired path, so it is restartLoader. d is the plain start, so it is initLoader. Sheets like MobileCommerceSheet are moving to getLoader in the same way, so this class should match them.

I keep the control flow exactly as it is. prepareLoad still runs before the hasView check, so with no view the method returns false after state and params have already changed. That is the documented behaviour, and I am not altering it here. I am also adding a protected viewMinDuration next to cacheLifetimeSeconds for subclasses to use. Where it gets set and read still needs a look in the presenters. A test should pin down four cases. With no loader, initLoader is called, or restartLoader when forced. With an existing loader and a valid cache, the method returns true without calling initLoader or restartLoader. An expired cache calls restartLoader. With no view, it returns false.